Every job test class copies the same setup: it connects a client, logs on with a user and password, and keeps its own private helper that turns a seed key into a stored object's uuid. I want one shared way to do both, so each test class stops repeating it.

In StructureJobsTest, the logon method run before all tests calls PluginClient.connect() and then logon("JDOE", "secret"). The class also has a private id(key) helper that wraps Store.uuidOf, which is why it imports the Store class. ConfigJobsTest, ActionJobsTest, EditJobsTest and PubSubJobsTest repeat the same two pieces. QueryJobsTest calls Store.uuidOf inline. I am moving both pieces into PluginClient, since every test already depends on it. The connect-and-logon pair becomes a static factory that takes the login and password, so PubSubJobsTest can keep passing its own user and "notify". The key lookup becomes a static id method that each test imports statically.

Because the shared id keeps the name id, call sites in the test bodies stay as they are. Only the private copies, the Store imports in StructureJobsTest and the other classes that drop them, and QueryJobsTest's inline calls need to change. PluginClient now needs the Store import. This is a behaviour-neutral refactor, so the existing assertions are the check. They should still pass, with the same uuids and sessions as before.